The SMS-verify-then-bind funcs chain their bind step with a terse, unclear operator name (`n`) rather than the readable RxJava operator. This makes the flow hard to follow and maintain. These call sites should use the standard RxJava API name, with unchanged behaviour.

Both call paths in VerifySmsOnlyFunc, the PatchProxy-guarded one and the direct one, take the observable from EPassportApiProxy.getInstance().verifySmsCode(presenter.bindParams) and chain BindAfterVerifyOnlyFunc through a method called `n`. That name hides what happens. BindAfterVerifyOnlyFunc produces the bind observable after a successful verify, so the operator is doing a flatMap, and I am writing it as flatMap. The comment above the first return says BindAfterVerifyOnlyFunc is chosen so a second verify failure offers no further captcha. That comment still holds, because only the operator name changes and the func stays the same.

VerifySmsFunc has the same pattern with BindAfterVerifyFunc, so I am fixing it the same way. Nearby code in BindPhonePresenter, CaptchaLoginFunc and the presenters that use `rx.c_2` and `Schedulers.e()` gets the same readable names (Observable, Schedulers.io()). A test should confirm that verify success still leads into the bind request and that errors reach the subscriber unchanged.